The upload progress stream reports progress through the animation classes: an activity host, a draw canvas and an animator. It should report to the transfer progress record and transfer tracker that the web router uses for uploads. As it stands, the stream works only if those objects happen to be animation types, so upload progress can break or go to the wrong place. Progress updates should reach the transfer tracker's list of transfers and keep the same throttling, capping and locking behaviour.

Today ProgressInputStream keeps an ActivityHost as its key. In reportProgress it casts key.canvas to DrawCanvas and reads canvas.animator as an Animator. Then, while holding the canvas lock, it updates the host's entry only if that entry already exists. The web router handles uploads with transfer progress and tracker types, not animation types. So these casts are probably wrong at the point where the stream is built, and a mismatch would fail at runtime rather than at compile time. I want the key to be the transfer progress record itself. The stream should then read its tracker field and that tracker's transfers list directly, with no casts.

I could keep the casts and only retarget them, but that keeps the unchecked coupling. Typing the field and the constructor parameter lets the compiler check every caller. Nothing else in the method needs to change. The null check on the transfers list stays. So does the 300 ms throttle, which always lets the final update through once bytesRead reaches totalLength or on the first call. The percentage is still capped at the total, so 150 of 200 bytes gives 75 and an over-read gives at most 100. A null transfers list is still skipped, and a host whose entry was removed is still not added back. The lock stays on the tracker object, which now takes the canvas's place.

The animation imports go away. The router's imports have to point at the relocated transfer tracker and transfer progress types. Every constructor call site still needs a look to confirm it passes a transfer progress record. A test should cover the capped percentage, the throttle window, the forced report when the stream completes, and that a removed transfer entry is not re-added.